The fragments name their animation-direction field sAnimDirection, which reads like a static field under Android naming conventions even though it is a per-instance value. Other locals also have unclear names. Rename these so the code reads clearly and stays consistent across fragments, with no change in behaviour.

AnimationFragment keeps a private instance int, sAnimDirection, defaulting to 0. changeAnimDirection sets it, and onCreateAnimation switches on it to pick a CubeAnimation. The "s" prefix usually marks a static field in Android code, so it suggests the direction is shared across instances when each fragment actually holds its own. FragmentFiles has the same field and the same switch, so I rename it to animDirection in both places to keep them in step. There, I also rename onCreateView's locals inflate and createFromAsset to rootView and tf.

I am not merging the duplicated direction logic into a shared base class. That would be a structural change beyond naming. The field is private, so other classes cannot depend on its name. The public changeAnimDirection signature stays as it is, so callers need no edits. Behaviour is unchanged, and a compile plus a quick check that each direction still picks the same animation is enough.